When LoadableImageView loads an encrypted image, it writes a decrypted copy to disk and removes it only after the Picasso load succeeds or fails. If the view is detached before the load finishes, for example when the user scrolls or leaves the screen, that decrypted copy can stay on disk indefinitely. Decrypted images should not outlive the view that displays them. Detaching a view mid-load should stop the load and remove the decrypted copy, and the documented behaviour of load should say so.

Right now load(file, shouldBeDecrypted) decrypts into a temporary file using the stored user name. It then hands that file to Picasso, and the success and error callbacks call decryptedFile.delete(). The detach handler only clears loadCallback, so a late result notifies no one. Nothing else removes the file. If Picasso never calls back, which is likely once the target view is gone or the request is dropped, the decrypted copy stays behind.

I'll have the view remember the decrypted file for the load in progress, in a new field. The field is set only when shouldBeDecrypted is true, so the original file, which is never to be deleted, can't end up there. On detach, if a copy is pending, I cancel the Picasso request for this view and then delete the file. Cancelling first matters: deleting a file that Picasso may still be reading without cancelling would just produce an error callback. I considered deleting right after decoding, but the callbacks are the existing point where the file becomes unneeded, so I'm extending that pattern rather than replacing it.

There is one edge case. A second load can start before the first finishes and overwrite the field. So each callback clears the field only if it still points at that callback's own file. Deleting twice is harmless, since File.delete simply returns false. A test should cover three cases. Detaching during a decrypted load removes the temporary file and leaves the original in place. A normal success or error still deletes the copy and clears the pending state. A load without decryption never deletes anything on detach. I also update the javadoc on load to mention deletion on detach.